The station model's accessors don't match what they hold. The price is read through getLatitude, the average rating through getPriceAverage, and the convenience, restroom and credit-card flags through getFuelTypeId, getRating and getVotes. The brand is read through getAddress, and the address and city through getCity, getState and getCountry. Code and tests that touch stations are hard to read and easy to get wrong. Each field should be reachable under a name that says what it is.

Today Posto has fields named for another data shape. Callers use them by position, not by meaning. ListaItemClickListener and this test read the price with getLatitude. The rating dialog's average comes through getPriceAverage. The three service flags ride on getFuelTypeId, getRating and getVotes. InfoFragment shows the brand logo from getAddress and builds the city line from getState and getCountry. The values are right, but every name is wrong. I want to rename the model itself and not add wrapper methods, because aliases would leave both sets of names live. Posto gets price, rating as a double, convenience, restroom, creditCard, brand, city, state, date and address. Zip code, country, fuelTypeId and votes go away. Every caller then switches: InfoFragment, DialogManager, ListaItemClickListener and the request and parsing code that fills Posto, which I still need to check, along with the Parcelable write and read order.

The tests in InfoActivityTest must follow the same names. price() reads getPrice. The rating check compares getRating against (4.5 * 12 + 2) / 13 within 0.001. The services test expects getConvenience 0, getRestroom 1 and getCreditCard 1. The dear-ethanol test sets the price with setPrice before it posts the update request. Behaviour stays the same. The tests check the UI as before, and that the renamed accessors still carry the same data.